The SMS payment router in the smspay package does not compile against the game's current package layout. UtilTool, HandMachine and AppGame have moved, and the mobile and Luoma pay helpers no longer expose the method it calls. The router also ignores the telecom Luoma pay and the two Unicom Luoma pays, so Lua commands for those carriers get no answer. The router should build again and handle these three carrier pays like the others, so players on those networks can complete a purchase and Lua receives a result.

SmsPay's constructor registers HandMachine event listeners that route each Lua pay command to a carrier helper. The imports still point at com.lanveria.entity.common.utils.UtilTool, com.lanveria.entity.core.HandMachine and com.lanveria.made.AppGame. Elsewhere those now live at com.lanveria.util.UtilTool and com.lanveria.lordland.sina. The sibling pay classes, Mo9Pay, UniPay and AlixPaySimple, are being moved the same way, so I'll follow their imports. startMobilePay and startLuomaPay call smsPay on MobilePay and LuomaPay. Those helpers now take the order through startPay, so both call sites need updating.

The missing piece is routing for HANDLER_TELE_LUOMA_PAY, HANDLER_LIANTONG_LUOMA_PAY and HANDLER_LIANTONG_LUOMA_PAY2. MobilePay and LuomaPay are built fresh per call, but TeleLuomaPay, LiantongLuomaPay and LiantongLuomaPay2 are singletons with getInstance(mHandler), like MMSMSPay. So each listener should just call getInstance(mHandler).startPay with the params cast to String, and not keep its own instance. They all share mHandler, so a success, failure or cancel from any of them goes through the existing message handling to IapResponse. I also need to check that HandMachine defines those three constants under its new package.

For testing, a Robolectric suite can reset HandMachine and the pay singletons before each game start. Otherwise listeners from an earlier start could linger on a stale HandMachine. For each new command, a test should set IAPPayInfo/json_data, invoke the LuaCallManager method, and assert that a text message goes out. It should then check that the radio's answer lands in IAPResponseInfo.